The private helper in BrowserActivity that records a new tab in the database and tab list without touching fragments or views is called `addTab2`. That name says nothing about how it differs from `addTab`, so readers have to open it to understand it. Give it a descriptive name, with no change in behavior.

`addTab2(url)` builds a `BrowserTabEntity` from the url and launches work in `lifecycleScope` for the same database and list bookkeeping as `addTab`. Its KDoc says it touches no fragments or views, and that is the only real difference from `addTab`. The trailing "2" hides that difference. It reads like a leftover copy, and at the call site in the tab-selection logic it gives no hint why an out-of-range index ends up there.

I'll rename it `addTabWithoutViews`, which puts the KDoc's point into the name. I considered folding it into `addTab` behind a flag, but that would change signatures and behavior, and this is meant to be a pure rename. The call site is the branch where `tabPosition < 0 || tabPosition >= browserLists.size`; it passes `webView.url` and returns false. The comment above that branch names the helper, so it needs updating too. Since the function is private, I expect no other callers, but a quick project search is worth it. No new tests are needed. The existing coverage of out-of-range selection, which records without navigating and returns false, should still pass unchanged.